The file-copy and file encrypt/decrypt helpers in our utility class manage their streams by hand. Each one closes the same streams in several places and uses nested finally blocks. This is hard to read and easy to get wrong. When a close fails inside a finally block, its exception can also replace the real error from the copy or cipher work, which makes failures hard to diagnose. I want every stream in these helpers closed exactly once on every path, including early failures, with the original error kept. The bytes written, the encryption format and the exceptions thrown should not change.

Right now the URI copy helper opens the input stream from the content resolver before its try block and creates the FileOutputStream inside it. The body then closes the input, flushes and closes the output, and the finally block closes both again in a nested try/finally. encryptFile and decryptFile follow the same pattern: the FileInputStream is opened outside the try and the FileOutputStream inside it, with a nested finally. decryptFile also flushes and closes fos in its body before it closes the CipherInputStream. None of this leaks in the normal case, but the stream lifetime is repeated in three places. If a close in the finally throws, that exception replaces whatever failed in the body.

Try-with-resources fixes both problems. It closes each stream once, in reverse order, and keeps close failures as suppressed exceptions instead of letting them win. Other code in the project is probably moving the same way. I could keep the explicit closes and only reorder them, but that keeps the duplication I want to remove. I am leaving the cipher streams as they are. In encryptFile, cos.flush and cos.close stay in the body, so the cipher's final block is written before fos is closed. Because the CipherOutputStream wraps fos, closing it probably closes fos as well, and the later automatic close of an already-closed FileOutputStream does nothing. In decryptFile, cis.close stays, and the explicit fos.flush and fos.close become unnecessary.

In decryptFile I am also moving the key derivation (UTF-8 bytes, SHA-1 digest, truncation to 16 bytes) ahead of opening the streams. That way a NoSuchAlgorithmException no longer occurs after the input file is already open. In encryptFile the key is still derived inside the try after both files are opened, which matches the current order. In the copy helper, openInputStream could return null. Try-with-resources skips closing a null resource, so input.read still fails with the same NullPointerException as today. A missing input file still throws FileNotFoundException before the output stream is created, in both the encrypt and decrypt paths.

Tests should check that the copy helper reproduces the source bytes exactly. An encrypt-then-decrypt round trip should return the original content, including empty files and files larger than the 1024-byte buffer. A missing input file should still raise an IOException. After each call, the output file should be complete and no handle should still be open.